When a message contains links, the dialog is supposed to swap each link for a numbered "(N. Check Links Below)" marker. It does not always work. A link that sits inside a longer link breaks the longer one. A "www" link that was stored with "https://" added never matches the message text. Markup in the message also gets garbled. Every link should be swapped cleanly for its own number.

At the moment replacelinks walks links in index order and does a plain String.replace for each entry found in the message text. After each replacement it calls message.setText(Html.fromHtml(mess)). That ordering is the first problem. If a short link is a substring of a longer one and comes first, it replaces part of the longer link, and the longer one can no longer be found. The second problem is links stored as "https://www…": the message text probably shows them without the scheme, so contains() fails. Third, re-parsing the text as HTML on every pass can strip or mangle content, since the text read back from the view is plain.

My fix is to sort a list of indices by link length, longest first, and keep x as the original index so the marker numbers still line up with the list below. If the stored link isn't in the message and starts with "https://www", I fall back to the form without the scheme. I'll set the text as plain. A test should cover nested links, a link stored with the scheme added, and check that each marker number matches its link's position.